The calendar cell view that draws one coloured dot per event refers to the calendar library's event type, its day-cell base class and the event colour accessor through short, unclear names. Nobody can tell what they mean, and they do not match the library's public API. The view should use the library's real, readable names so it builds against that API and keeps drawing the same dots.

Today CalendarCellView extends a base class called b, takes events of a type called a_2 in setEvents, and reads each event's colour through a(). For each event it builds an anti-aliased fill Paint from that value, which it treats as a colour resource id. It then calls invalidate. A null list leaves the previous paints alone. I want the same behaviour, but written against the library's named API: extend DayCellView, accept List<? extends CalendarEvent>, and call getColor(). I am only renaming. The null guard, the one-paint-per-event order and the resource lookup stay exactly as they are. An id that does not exist still throws, and I am not touching that here.

This cannot change alone. CalendarEventColor has to implement CalendarEvent and override getColor(). CalendarActivity has to cast and create DayCellView in its cell factory. Otherwise the override annotations and casts no longer line up. The other adapters in the app that use the same short-name style are probably worth a look too. A test should check two things. A list of two CalendarEventColor items should yield two paints with the resolved colours, in list order. A later null call should keep those paints.